The shared row-inflation and amount-display helpers in androidx.activity are called through the meaningless names e_2.d and e_2.m in every RecyclerView adapter. Readers cannot tell what these calls do. I want the helpers to have descriptive names so adapter code reads clearly and is easier to maintain.

In ZenneVikAdapter, onCreateViewHolder builds a ZenneVikViewHolder from e_2.d(parent, R.layout.row_item_fancy_book, parent, false). Many other adapters use the same call. In IconOptionItem, a comment notes that the view is inflated without attaching, so d is probably a layout-inflation helper. Other adapters pass a numeric amount and a TextView to e_2.m, which puts the amount into the view. Neither the class name nor the method names say any of this. I rename the class to CommonHelpers, d to inflateRow and m to showAmount. No behaviour or argument order should change.

A rename touches every caller. Files that import e_2 need their import updated. Files that fully qualify the call, such as TpDetailAdapter, DreamDetailAdapter, AccountStatementAdapter and SportsDetailAdapter, need the qualified name updated. Other callers probably exist elsewhere, so I search the whole project for any remaining e_2 reference. There is no logic to test. A clean compile, plus a quick check that each list still inflates its rows and shows its amounts, should be enough.